The suicide dalek's ranged-attack code is hard to read. The game-rule result is held in a variable called `flag`, which says nothing about what it holds. It also has a `null` cast and an import that add clutter without adding meaning. I want this block tidied so its intent is obvious at a glance, with no change to how the dalek behaves in game.

Right now `rangedAttack` calls the classic attack first. Then, when `rand.nextInt(5) == 4`, it does four things. It reads the "mobGriefing" game rule into `flag`. It fires a first 5.0F explosion with a `(Entity)null` source, which re-reads the game rule inline. It fires a second explosion whose radius comes from `solveFen.config.SuicideDalekExplosionRadius`, with block damage driven by `flag`. Finally it removes the dalek with `func_70106_y`. The logic is fine. The problem is that `flag` hides what it means, and the cast is noise.

I'll rename the local to `mobGriefing` so the second explosion's last argument reads as its own explanation. I'll also drop the cast on `null`. Once the cast is gone, nothing else in the file uses `Entity`, so its import goes too. I still need to check that `func_72885_a` has no overload that makes a bare `null` ambiguous. If it does, the cast has to stay. Everything else remains identical: the 1-in-5 roll, both explosion calls and their arguments, and the despawn. A check should confirm that the radius still follows the config, that block damage still tracks the game rule when it is toggled, and that the dalek is still removed after detonating.